After placing a lottery (xổ số) bet, the lottery screen shows the reduced coin balance, but the main screen's player table can still show the old amount when you go back. The main screen should show the same, up-to-date balance, so the two screens never disagree.

In the lottery screen, `ui.xu` already drops by the bet's cost once the server confirms with "Đã đặt". The balance reaches the client in `GameService`'s MONEY case, which stores it in `TerrainMidlet.myInfo.money` and then always calls `GameCanvas.sendDialog` with the text that follows. A balance-only update probably arrives with an empty string, and that would pop up a blank dialog. So I only send the dialog when the text is non-empty. Swallowing the message entirely would be wrong, because real notices still need to show.

The main screen's `table` holds the money cell at row 3, column 1, with `Texts.currency()` appended. That cell probably keeps whatever was built earlier, so I still need to check where `MainScreen` rebuilds it and make sure it reads the new money when the screen comes back.

For the test, I extend the existing bet test. It presses `rightCommand` to leave the lottery, then waits with `Play.until` for `MainScreen.instance` to be current and for `table[3][1]` to equal `ui.xu` plus the currency. I wait rather than check after one frame because the rebuild may take a few frames. A small `Play.mainTable()` accessor keeps the test from reaching into the screen's fields directly.